Two tests in MomentsJobsTest start from the same setup: Hong signs up, publishes "t1" through "t21" on the server, and then no one is signed in. That setup is written out twice, word for word. It should be stated once and shared by both tests, so the scenario reads clearly and cannot drift between the tests. Test behaviour should not change.

Right now videoGridPagesRefreshesOpensAuthorAndFallsBackToCache and afterAFailedRequestTheGridsEndLoadsThePageAfterTheTweetsShown each set up the server state themselves. Each calls signUp("Hong"), loops i from 1 through 21 calling publishOnServer(hong, "t" + i), then calls UserConfig.clear() before startApp(). Twenty-one tweets is one more than the 20 the grid's adapter is expected to show first, so the count is what makes paging testable. If one copy is edited and the other is not, the two tests quietly test different things.

I'll move the setup into a private helper next to the other private helpers in the test class, with a short comment stating the state it leaves behind. It returns the User, because the first test keeps the hong reference and the second ignores it. I considered a @Before method instead, but the other tests in the class probably need other starting states, so a helper called explicitly is the better fit. Call order stays the same: publish, clear, then startApp. The existing assertions, such as the count of 20, already pin the behaviour, so nothing new needs testing.